Callbacks like PaymentDeleteTask implement project-local interfaces named t2.c_2 (with method h) and return h2.n_2.a instead of the Kotlin standard types. Ordinary Kotlin or Java callers expecting a Function1 cannot use them as they are, and the names are unclear. These callbacks should implement the standard Kotlin function interfaces and return Unit.INSTANCE, with behaviour unchanged.

PaymentDeleteTask implements t2.c_2 and puts its work in h(Object). For kind 0 it passes the connection and the whole array to helper.M. Other kinds loop over the records, skip null entries, and run one prepared delete per record. Every path returns h2.n_2.a. That value is this project's own unit marker, so the class only fits callers written against t2.c_2. I will have it implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. I will also fix the comment about empty arrays so it names the new return value.

Doing this for one class alone would break things. database.perform and any field typed as t2.c_2 need to accept Function1 too. The same goes for StateChange, UserWriteTask, LongClickHandler (t2.a_2 becomes Function0), ComposeCallback and NameFieldWrapper (t2.e_2 becomes Function2), and the anonymous class in PaymentQueryDao. Every call to .h or .g on those types probably needs to become .invoke as well. A test should check three things: kind 0 still hands the full array to M, null items are skipped, and both an empty array and a normal run return Unit.INSTANCE.